The vehicle wrapper calls into the star API under names that do not describe what the calls do. The method that takes a userId and VIN goes to something called "unbind vehicles". The method that conditionally sends an sn goes to "verify device". The default-vehicle lookup is wired to what is really the user's vehicle list. The star API's method names are being aligned with the backend endpoints. Every wrapper here, and in the other API classes, must then reach the correct endpoint, with the same parameters and encryption as now, and the project must still build.

Each method in VehicleApiImpl builds a HashMap of parameters and encrypts it with ParamsEncryptor.encryptLoginParams. It then calls one method on AppApi.getInstance().getStarApi(), and the names of those targets read like a different meaning. The userId-plus-vin lookup calls getUnbindVehicles. The userId-plus-mobile lookup calls getVehicleByMobile. The nickname edit calls updateDeviceInfo. The method whose comment says deviceType is sent regardless of sn calls bindDevice. The method that adds sn only when deviceType is 3 or 4 calls verifyDevice. The one that adds deviceType only when it is not -1 calls addVehicle. getDefaultVehicles(userId) calls getDefaultVehicles. The star API interface is being renamed so its methods match the server's endpoint names, and these call sites have to follow. Otherwise they point at names that no longer exist, or at the wrong endpoint.

I am mapping each wrapper to the endpoint that matches its purpose: vehicle detail info, default vehicle, edit, submit bind, delete, vehicle data, and the user's vehicle list. I considered keeping the old interface names as aliases, or adapting in an extra layer. I rejected both because two vocabularies for the same endpoints is exactly what produced this confusion. A straight rename at the call sites keeps things simple.

The parameter handling must not move. The same map keys stay, including the conditional nickname, the rule that sn is included only for deviceType 3 or 4, deviceType being skipped when it equals -1, and deviceType always being sent in the bind call. The encryptLoginParams choice stays too. The return types of the renamed interface methods need a look to confirm they still produce what each wrapper declares. For example, the user-vehicles endpoint has to yield BaseResponse of a list of VehicleDefaultEntity.DefaultVehicle.

The same realignment runs through AccountApiImpl, StoreServiceImpl, TravelApiImpl, CheckingApiImpl, LimitApiImpl, ViolationServiceImpl, TrajectoryApiImpl, VehicleUnitApiImpl and UpgradeApiImpl. TramDataApiImpl also moves from getApiService to getStarApi. The interface declarations themselves change alongside these files. A test should mock the star API and verify that each VehicleApiImpl method invokes exactly the intended endpoint. It should also check the parameter map before encryption: sn present only for deviceType 3 or 4, deviceType absent when -1, and userId, vin and mobile carried under their existing keys.